The observations API is awkward to call from Kotlin. createObservations and updateObservations demand a MutableList, so callers holding a read-only List have to copy it first. The response mapping also has no real type. Callers should be able to pass any List and get back correctly typed responses.

Right now the observation fetch chain has a `.map { it }` that does nothing. It does not turn the service response into `LC3ObservationResponse<O>`, so the later `withParsedDetails` step depends on whatever type the service happens to declare. The service probably returns a raw or star-projected response type. An unchecked cast in that map, with `@Suppress("UNCHECKED_CAST")`, fixes the generic type at one clear point. I'm doing the same in the medication administration and medication request implementations so they stay consistent. I'm not reworking the service signatures here.

Both `createObservations` and `updateObservations` only read their input: they check `size` against 100 and serialize each item. So `List<LC3Observation<O>>` is the honest parameter type, and the interface declarations must change to match. Existing callers that pass a MutableList still compile. Tests should check that a list of exactly 100 is accepted, that 101 emits an error rather than throwing, and that a read-only `listOf(...)` can be passed.